Robolectric tests share one JVM process, and ApiService's OkHttp client is built only once per JVM. Cookies that one test's network calls store therefore carry over into later tests. Those tests then send requests with stale cookies from a previous application. Each test should start with an empty cookie jar, the same way headers and session are already reset, so results do not depend on test order.

DeviceInstrumentation already resets ApiService's per-process state before each test. It clears the session inside runCatching and clears the header map. It does not touch the OkHttp client. That client lives behind a Kotlin lazy delegate named mOkHttpClient, and its cookie jar is probably a CookieManger bound to the app the client was first built for. Cookies saved by one test therefore survive into every later test in the same JVM. I could null out the delegate so the client gets rebuilt. Replacing a Kotlin lazy from outside is awkward, though, and rebuilding may have side effects I haven't checked. Emptying the jar is the narrower fix, and it matches what the class doc describes: static state starts empty.

I reach the backing field mOkHttpClient$delegate by reflection, cast it to Lazy, and act only when isInitialized() is true. I must not force the client into existence, because the first test in a process has nothing to clear. I then cast cookieJar to com.yz.network.cookie.CookieManger and call removeAll(). It still needs a look whether removeAll clears persisted cookies as well as in-memory ones. The class doc's list of reset app state should also mention client cookies. A test should make a request that sets a cookie, then check that the next test's first request goes out without it.